The minors-limit helpers in this file work, but they are harder to read than they should be. The service returned by ServiceManager is cast explicitly to IRetrofitService, even though the lookup is already typed. The Retrofit API instance also carries the name "tma", which says nothing about what it is. I want this cleaned up with no change in behaviour, so the code reads consistently with the rest of the SDK.

Both setMinorLimit and getMinorLimit look up IRetrofitService through ServiceManager.get().getService(IRetrofitService::class.java) and wrap the result in a redundant "as IRetrofitService" cast. They then build a retrofit for ChannelConstants.GSDK_SERVER_URL and create IMinorsApi. The resulting proxy is stored in a variable called tma. The name is unclear and hides that it is the minors API client. Since getService takes the class token, it probably already returns the requested type, so the cast adds noise. I'll drop the cast and rename tma to minorsApi in both functions. I'm leaving the retrofit local in getMinorLimit as it is. The calls to setMinorsLimit and getMinorsLimit, their arguments (country, GameSdkConfig.getUniqueId(), serverId, content) and the Callback2 handlers all stay the same.

This is part of a wider pass that removes the same cast at other getService call sites, in Java as well, and tidies vague parameter names elsewhere. I should check that getService really is declared generically before removing casts everywhere, because otherwise compilation breaks. Nothing here changes at runtime, so no new test is needed. Building cleanly and keeping the existing minors-limit request and callback behaviour, including onFailed(-1, ...) on failure, is what matters.